The web shell tests cover only one path today: a page's `window.android.dispatchEvent` call reaching a command. Two user-facing paths have no tests. One is opening an in-app page, where WebActivity should load the server's page. The other is app-scheme links inside a page: a web-module link should open another page, and a share link should copy its URL.

The tests also build their activities and never close them. Because the app keeps its state statically, one test can leak state into the next.

Wanted: coverage for both paths, with every test starting clean. Other modules' page tests should be able to reuse the same setup.

Right now WebJobsTest has its own private `openTaskPage`. It calls `signedIn(Sex.SexMale)` and builds AppMainActivity with `Robolectric.buildActivity(...).setup()`. It then asks IWebService to start the "tasks" page at the H5 prefix plus "/dist/task", takes the next started intent from the application's shadow, and builds a WebActivity from it. A private `webView` helper digs the WebView out of `R.id.pay_activity_h5`. Nothing holds on to the activity controllers, so no test ever pauses, stops or destroys what it opened. The app keeps its state in statics, so the main screen's components and queued work from one test can still be around when the next test runs.

I want the opening steps and the cleanup to live in ShellTestSupport, so a task-module test can open the same task page without copying them. ShellTestSupport will record each controller it builds. A teardown will then destroy them newest first, which lets AppMainActivity's onDestroy exit the components and drop queued work. Each test class gets an `@After` that calls that teardown.

I could have kept the helpers local and only added an `@After` that destroys the two controllers inside WebJobsTest. That fixes one class, but every other shell test that opens the main screen would still leak. A shared registry fixes them all in one place. For the same reason, `signedIn` will also release any dialog slots still held in DialogManager, because some tests do not close their screens.

The new J55 test pins down the basic path. The WebView's last loaded URL must start with the H5 prefix plus "/dist/task" and must equal `WebActivity.URL`. Fetching that URL must return a page whose title is the path. This exercises the local server, not only the intent plumbing.

The new J57 test covers app-scheme links. I need a helper that hands the WebView a link built from a JSON command and reports whether the app handled it. It probably goes through the WebViewClient's URL override, and I still need to check how the scheme and encoding are formed. Two cases matter.

In the first, a `web`/`open` command with a title and a rule-page URL must start another WebActivity, and its "url" extra must start with that URL. I check for a prefix rather than equality because the page code may append parameters. That next-activity check goes through the application's shadow, not the activity's, since the command probably starts it from the application context.

In the second, a `share`/`action` command with share type 5 must leave exactly the rule URL on the clipboard. For both cases the helper has to return true, so an unhandled link fails loudly and does not pass silently.

The J56 test keeps using the activity's own next started intent for the Router case. The imports shrink accordingly: Application, Uri, Sex, BaseApplication, ServiceManager, IWebService, AppMainActivity and Robolectric are no longer needed here. Clipboard and Context are new. One thing to watch is that the teardown runs even when a test fails partway. A controller only gets registered after `setup()` succeeds, so a failure inside onCreate will not leave a half-built controller to destroy.